The provider classes in app.payment, including ProvisioningCacheReaderProvider, are built on opaque local types: `sej` as the factory interface, `Provider2` for the injected dependencies, and a getter named `c()`. This leaves them outside the standard dependency-injection contracts. Other code and any DI tooling that expects the usual factory and provider interfaces with a `get()` method cannot use them directly. They should follow those standard contracts so they are readable, consistent with one another, and work with the usual injection machinery.

Right now ProvisioningCacheReaderProvider implements `sej` and holds three `Provider2` fields, for PreferenceStore3, SynchronizedPrefs and Moshi. Its override `c()` calls `get()` on each one, passes the results to `module.provideProvisioningApi`, and turns a null result into an NPE. The names `sej` and `Provider2` are unclear and duplicate what the standard DI interfaces already provide. I'll switch the class to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The dependencies already expose `get()`, so the call sites stay as they are. Only the overridden method has to be renamed from `c()` to `get()`, because that is the name Factory declares.

Keeping the local interfaces and just renaming their methods would not help, because the point is to use the shared contract. The same conversion has to happen across the sibling classes: StorageContextProvider, ProvisioningSessionProvider, ProvisioningService2Factory and TncPreferenceStoreFactory. TncPreferenceStoreFactory also used `sfs` and called `c()` on its dependencies, so those calls become `get()`. Anything that still calls `c()` on these classes or passes `Provider2` instances into them probably needs updating too, and I'll look for those callers. I'll keep the null check unchanged. A test should confirm that `get()` returns the module's value built from the three dependencies and still throws when the module returns null.